Aggregated records that share place, start time and frequency but differ in commodity nature overwrite one another when saved, so one commodity's figures silently disappear. Each commodity nature should keep its own record, while re-saving the same bucket still replaces it.

Right now `setupIDs` in the fuel-filling-efficiency service builds the id as place, start-time millis and frequency, for example "12|1500000000000|DAILY". Its comment admits that commodity nature is not part of the key. So a REEFER and a NON_REEFER record for the same place and start get the same id, and the later save replaces the earlier one. I want to keep the deterministic id, because that is what makes a re-save overwrite the bucket rather than duplicate it. Letting the database assign ids would lose that, so I add commodity nature as a fourth `%s` segment. A null commodity prints "null", which is the same as a null place id already does. A null start time or frequency still throws. The other aggregated services exercised by the same test probably build ids the same way and still need a look. Records saved under the old three-part id will no longer be matched by a re-save, so that also needs checking.

In `AggregatedServicesTest` I add a NON_REEFER record for place 1 at DAY, next to the existing REEFER one. The query over DAY minus one hour to DAY plus one day for place 1 should then return 3 records, not 2. The re-saved REEFER key must still replace its earlier record rather than add a new one.